The shared helpers used by this default-provider factory live in catch-all classes (ComposeUtils, Check) whose names say little about what they do. Call sites should reach helpers grouped by purpose, so the code is easier to navigate, with behaviour unchanged.

This factory switches on a slot index to build default values. Slot 3 makes a solid vector icon from a colour produced by ComposeUtils.packColorRed with a fixed packed constant. Slot 15 is never meant to be reached: it calls Check.fail with "Unexpected call to default provider" and then throws ParcelException. Other files are also moving off the broad ComposeUtils bucket. Some move to Intrinsics.areEqual or ModifierUtils.stateOf, and one replaces gs3.b with Errors.noSuchElement. So here I point packColorRed at ComposeSupport and the failure call at Errors.fail, rather than keeping thin forwarding methods in the old classes.

I keep the explicit throw of ParcelException after the fail call. That way slot 15 still ends in an exception even if Errors.fail only logs and returns; I should check which of the two it does. I also need to confirm that ComposeSupport.packColorRed gives the same packed value for 1308617531. A test should pin down that slot 3 still yields an equal icon and that slot 15 still throws.